When a user renames a portfolio on the My Portfolio screen, the main title bar currently gets the new name as its whole title. The new name should instead appear where the portfolio name belongs, so the rest of the title stays consistent with the rest of the app.

In the rename-confirmation path, I read the new name from mMyPortfolioPageAdapter.getPortfolioName(mCurrentPageId), store it as the "my_portfolio_name" extra on the record, save the record list through MainActivity.savePortfolioRecord, and then call setMainTitle(confirmName). That final call probably replaces the whole main title with the bare portfolio name. Anything else the title normally holds, such as the section label, is then lost until something else resets it.

I'll call a MainActivity method aimed at the portfolio-name part of the title, setMainTitlePortfolioName, instead of building the full string inside the fragment. That keeps the title layout owned by the activity. Since MainActivity changes too, I still need to check every other place that sets the title when a portfolio page is shown or switched, so each one routes the same way. A test should rename a portfolio and confirm that the title shows the new name inside the expected layout, not the name on its own, and that switching pages keeps it correct.